A placed room object can only open its own space when tapped. Users want to make a room object launch an app instead, either directly or as a home shortcut. That choice also has to survive saving and reloading: today rooms.json and the bundled catalog homes have no way to record what a tap does, so any choice would be lost on restart. Objects that use the ordinary behaviour should keep exactly the same JSON as now. Older files and catalog entries must still load, with their objects opening their space as before.

Right now HomeObjectJson reads and writes id, name, image, view, bounds, z and the optional object definition id. It builds a PlacedObject with ObjectStatus.DEFAULT through the constructor that has no tap argument. PlacedObject is gaining a tapAction and a constructor that takes one, with OpenSpaceAction.INSTANCE as the default. Its equals and hashCode also compare the tap action. So unless the JSON form carries the action, a round trip silently resets it, and the loaded object no longer equals the saved one.

I'll add an optional "tap" object holding package, activity and label, plus a boolean "shortcut". When "tap" is missing I map it to OpenSpaceAction.INSTANCE. That keeps old rooms.json files and catalog homes valid, and it leaves default objects byte-for-byte unchanged on write. With shortcut true I build a ShortcutAction from AppShortcut.of(app). Otherwise I build a LaunchAppTapAction on the AppInfo. I considered writing the full AppShortcut with shortcutId and user. A tap that "starts the app as a home shortcut" is fully described by the app triple, though, and AppShortcut.of rebuilds it. Pinned shortcuts with ids are kept elsewhere in the rooms store. A ShortcutAction whose shortcut has an id or a non-zero user would lose those fields here. That is worth noting for whoever starts setting such actions on objects. Any other TapAction kind is written as the default, so it also falls back to opening the space.

The class doc should describe the new key. RoomsStore.parseObject goes through fromJson and needs no change. Tests should cover several round trips. A default object must produce no "tap" key. A launch action must come back as a LaunchAppTapAction, and a shortcut action as a ShortcutAction, each with equal objects. Parsing JSON without "tap" must yield OpenSpaceAction.INSTANCE. A "tap" that lacks package, activity or label should throw JSONException.